The family page test stops once the first daily sign-in opens the family chat. It never checks what happens when the member signs in a second time the same day. That second attempt should be refused and open nothing new, leaving the chat as the current screen. Without a test for this, a regression that lets a member sign in twice, or that opens a duplicate chat, would pass unnoticed.

Right now FamilyDetailJobTest opens the family detail, clicks tv_family_sign through the driver, and only asserts that the current activity is a FamilyChatActivity. After that it moves straight to the member count and the member list. I want to extend that flow so it also proves the second sign-in of the day is rejected and that no further screen appears. To do that, I'll hold on to the chat activity returned by driver.current() and reuse it. Then, after clicking sign again, I'll assert that driver.settle() returns that same instance, not just an activity of the same class. Comparing by class would miss a duplicate chat being launched.

The chat is now in front, so I'll fire the second click directly on the detail page with page.findViewById(...).performClick() rather than through driver.click. I'll also wait a little over a second before that click. The sign button probably has a double-click guard, and I want the refusal to come from the daily rule, not from debouncing. I should confirm the guard's interval is under that wait. The class Javadoc needs a matching sentence, plus an import for Activity.